Both tests in ReportSnapshotsTest open with the same five lines: start the report server, log on as demo/demo123 and wait for the logon activity to finish, build the report-type EntityListActivity, and import report R1. Because this setup is duplicated, a change to the logon flow, the list intent extra or the seed report has to be made in every test, and it is easy for the copies to drift apart. I want the shared fixture set up once for the whole class, with each test holding only the steps specific to its scenario. Test behaviour must not change.

Right now, aReportsSnapshotsListItsSavedOutputAndOpenThePickedOne and downloadingTheRecentSnapshotsTwiceKeepsEachOutputOnce each start ReportServer on port 0, call logOn with "demo"/"demo123", wait until the logon activity is finishing, build an EntityListActivity with the "com.evtato.andreoid.entity_list_type" extra set to EntityType.REPORT.name(), and then import "R1". After that shared part, the first test idles the main looper and the second opens the report viewer. The class already has an @After tearDown that stops ReportServer. So the teardown is centralised but the matching setup is not, which is the asymmetry I want to fix.

The obvious fix is a JUnit @Before method that performs those steps and stores the resulting list activity in an instance field, which each test then uses. It fits alongside the existing @After, and because JUnit creates a fresh instance for every test method, each test still gets its own server, logon and list, just as it does now. A static helper returning the list would also remove the duplication, but every test would still have to remember to call it. The fixture applies to every test here, so @Before is the more natural place for it. The local variable for the logon activity only matters inside setup, so it can stay local there.

I'll leave the shadowOf(Looper.getMainLooper()).idle() call in the first test rather than moving it into setup. The second test doesn't call it before openReport, and adding an idle to its path could change what it observes. Keeping per-test steps where they are is what keeps behaviour identical. The ordering stays the same as well: @Before runs before each test body, which matches the inline order. ReportServer.start(0) still happens in setup, and tearDown still stops it. If setup throws partway through, JUnit still runs @After, so the server gets stopped. I should check that ReportServer.stop() behaves when start never completed. It probably does, since that was already the case when a test body failed early.

Once list becomes a field, the private static helper selectSnapshots(EntityListActivity) no longer needs its parameter. It can become a non-static instance method that reads the field, and both call sites then drop the argument. openReport(list) can keep taking the list explicitly. It isn't part of this cleanup, and passing the field to it is harmless. After the change, the imports need org.junit.Before added.

No new assertions are needed. The existing ones are what pin the behaviour: a gallery count of 1 after the plain import, and 3 after downloading the recent snapshot twice. If both tests still pass with those exact counts, that shows the shared setup produces the same state as the inlined version. It also shows that per-test isolation, a fresh server and list for each test, is preserved.